A club's team videos can't be browsed as a full list today. The video module has pages for selecting and playing videos, but nothing that shows every video a club has. We want a screen, opened through the router at /video/AllTeamVideo with the club id passed as intent_cclubid, that lists that club's videos. The list should be grouped under month headings such as 2026/12 and should load more pages as the user scrolls. Tapping an entry such as "龙队（胜） VS 虎队22" should open it in the existing video player. Without this screen, older club matches are hard to find.

The module's data-binding mapper knows six layouts today: activity_select_video, activity_video_play, fragment_select_video_play, item_team_video_title and two others. Each has a LAYOUT_ constant from 1 to 6 and is registered twice. INTERNAL_LAYOUT_ID_LOOKUP maps the resource id to the constant, and InnerLayoutIdLookup.sKeys maps the "layout/..._0" tag string to the resource id. In getDataBinder, a switch on the constant checks the view tag and builds the matching binding class, throwing IllegalArgumentException on a bad tag. A layout missing from these tables gets no binding from DataBindingUtil, so a new data-bound activity layout cannot work until it is registered here.

The new all-team-video screen needs a data-bound layout, activity_all_team_video, so that the activity can reach its list widget through a binding field. The tests expect screen.binding.listWidget, which wraps a RecyclerView. I register it in the same pattern: a new constant LAYOUT_ACTIVITYALLTEAMVIDEO = 7, one entry in each lookup table, and a switch case for the tag "layout/activity_all_team_video_0" that returns app.databinding.ActivityAllTeamVideoBinding. I write that class name fully qualified, which the other cases probably don't need, because it is unclear whether an import fits well here. Both presized collections go from 6 to 7 so the capacity matches the entry count. I keep the tag and error-message wording in the same format as the other cases so the table stays uniform.

The mapper is only the plumbing. The layout file, the generated binding, the AllTeamVideoActivity with its /video/AllTeamVideo route, the adapter, the month grouping and the paging request also need to exist, and the binding class name has to match what the layout generates. Tag handling also needs a check: a view carrying any other tag must still throw rather than fall through.

A test should route to /video/AllTeamVideo with intent_cclubid c1 and seed 22 videos for that club plus one for another club. The first load should show 22 items: one month row, 20 videos and a "more" row. The 2026/12 heading should be visible. Scrolling to the end should bring the count to 25 and send a second request with page=2. Tapping a video should open VideoPlayActivity. Inflating the layout through the mapper at all already shows that the registration works.